Batch address import has several problems. When an upload is rejected (wrong file type, over the daily cap, or a read error), the Hibernate session is left open, and the uploaded text or Excel file stays open too. If the first pass over an .xls file fails, the import carries on anyway with no message for the user. The last cell of each Excel row is dropped, so the final column is lost. On a day with no send-count record yet, the total-volume check is skipped. Imports should release what they open, report failures, read every column and always enforce the daily limit.

The import action opens a Hibernate session near the top and returns SUCCESS from many places. Only the normal path appears to clean up. The wrong-file-type return, both per-file cap checks, the txt catch block, the xls catch block and the final "当天已超过最大发送量" return all exit with the session still open. Under steady use that leaks sessions. The fix I want is to call HibernateUtils.closeSessionFactory(session) right before each of those returns, which matches the existing cleanup call. I'd rather not restructure the method into a single try/finally. It is long, it interleaves user-facing tips with returns, and a minimal edit at each exit is easier to review. The cost is that every future early return has to remember the call.

File handles leak the same way. The txt branch reads through a RandomAccessFile and never closes it. I'll close it once the read loop finishes. That only covers the normal path: an exception thrown mid-read still leaves it open, which probably needs a finally later. Both xls passes build an HSSFWorkbook straight from an anonymous FileInputStream. As I understand it, HSSFWorkbook reads the whole stream into memory in its constructor, so I can hold the stream in a local and close it right after construction. The sibling ImportAddrAction has the same raf and FileInputStream pattern, so it needs the same treatment.

The first xls pass only counts rows against the daily cap. Its catch block just prints the stack trace and falls through to the second pass, which then fails or runs with no check done. In that catch I'll set a tip ("导入文件失败，请检查格式"), close the session and return. That way a malformed workbook is reported instead of half-processed.

The cell loop runs k from 0 while k < row.getLastCellNum(). In the POI version this project uses (3.0, I believe), getLastCellNum returns the index of the last cell, not one past it. So the strict bound skips the final column, which is often the name that follows the address. Changing it to <= fixes that. The loop already null-checks each cell, so reading one index further is harmless if that slot is empty. I'll add a short comment explaining the bound so nobody "fixes" it back. ImportAddrAction's loop needs the identical change. If POI is ever upgraded, this bound has to be revisited.

For the overall cap, the code queries DaySendNum for today. When that list is empty, the branch that computes daySendNum plus addressNum plus pending sends is never entered, so a first import of the day is never checked. Rather than duplicate the check, I'll seed the empty list with a new DaySendNum so the existing branch runs with a zero count. The empty-size branch above it becomes unreachable, which is acceptable for now. I still need to confirm that a fresh DaySendNum's count reads as zero and not a null wrapper that would fail on unboxing. I also need to check the earlier dayList.get(0) calls in the per-file checks, which would break the same way if their list can be empty.

Tests should cover several cases. Each rejection path (bad extension, over-cap txt, over-cap xls, corrupt xls, over daily total) should return SUCCESS with the right tip and leave the session closed. An xls row with data in its last cell should import that value. On a fresh day with no DaySendNum row, an import exceeding the configured limit should now be refused. Re-uploading or deleting the source file after an import should work, which shows the handles were released.